After the game history dialog has been shown once, later updates to the history do not appear. Reopening it still lists the old records, so players see stale results. The dialog should always show the most recently supplied history, whether it is set before or after the dialog is first displayed.

Today the dialog builds its ListView in its setup code and attaches a HistoryAdapter wrapping whatever `history` holds at that moment. `setHistory` only swaps the field, and it turns a null argument into an empty list. Once the view exists, the adapter keeps pointing at the old list object. Later calls replace the field but never reach the adapter, so the display goes stale.

The fix is to keep a reference to the ListView in a field when the adapter is first attached. Then `setHistory` can set a fresh HistoryAdapter on `this.history` whenever that field is non-null. I could instead keep the adapter and notify it of changes, but the adapter holds the old list object, not the new one. Setting a new adapter is simpler and matches how the view is first filled. The null check covers the case where `setHistory` runs before the view is built. In that case nothing changes: the setup code picks up the field as it does now. The existing comment notes that `history` stays null if `setHistory` never ran before the first show, which can make `getCount` throw. That path still needs a separate look.

A test should show the dialog, call `setHistory` with new data, and check that the list shows the new rows. It should also check that calling `setHistory(null)` after showing leaves an empty list rather than a crash.